When saving a captured odometer photo fails, whether the file can't be opened or a write error occurs, the camera screen stays stuck. The loading toast keeps showing and the take-picture button stays disabled, so the user can't retry. A failed save should leave the screen usable again. The output stream should also be closed even when the write fails.

In the photo callback's else branch, I open a FileOutputStream on file2, write the bytes, close the stream, and then launch ProcessPhotoLambda on the view model's coroutine scope. If write throws, close is skipped and the stream leaks. The FileNotFoundException and IOException handlers only log. Processing never starts on those paths, so nothing probably clears the loading state that the capture step set up. The cl_loading_toast view stays visible and btn_take_picture stays disabled.

I'll wrap the write in try/finally so close always runs. An IO error from close still reaches the IOException handler, and processing is skipped. In both catch blocks I'll hide cl_loading_toast (visibility 8, GONE) and re-enable btn_take_picture through odometerCameraFragment.requireView(). The code after this block already runs on every path, so preview handling needs no change. One thing still needs a look: whether the callback can fire after the view is destroyed, since requireView would then throw. A test should force an IOException on write and check that the stream is closed, the toast is hidden, the button is enabled, and no processing is launched.